The billing data layer no longer builds against the reshaped one-time charge payload and the transaction model. Their fields have clearer names now, and the old "taxes" field on a transaction actually holds amount plus fee. Billing should compile again and send and read exactly the same server JSON as before.

When BillingDAO builds a one-time charge, it passes childcareId, kids and creationStatus as named arguments to OneTimeChargeDto. That DTO now declares organizationId, kidIds and state, so those calls fail. The wire keys are pinned by @SerializedName ("childcareId", "kidIds", "status"), so I only need to move the call sites to the new parameter names. The request body stays the same. I considered keeping the old parameter names on the DTO instead. That would bring back "kids" and "creationStatus", which don't say what they hold, so updating the caller is better.

The transaction mapping has the same problem on the domain side. The value assigned to taxes is it.amount + it.fee, which is not a tax, so that property becomes amountWithFee. meanOfPaymentType becomes meanOfPayment. The source TransactionDto keeps meanOfPaymentType, so only the target name changes. The "BANK" → BANK, else OTHER mapping stays as it is, and so do the null-to-0 defaults for the refund totals. Other readers of the domain transaction's old property names probably need the same rename, and I still need to check them.

Tests should pin three things. The serialized charge must still use the old JSON keys. amountWithFee must equal amount plus fee. Any value other than "BANK", null included, must map to OTHER.